The table's pre-action checkbox strip has fallen out of step with the shared components and test helpers it uses, so the module no longer builds. The checkbox, the dummy player-on-turn factory and the dummy currency have all moved to new argument names or accessors. This composable and its two previews still use the old ones. I want these call sites to match the current APIs while keeping the same behaviour: the raise/all-in, fold, check/call and call-any boxes reflect the armed slot and toggle it. The previews should render again so the table screen builds and can be previewed.

Today `TablePassiveActionCheckboxes` draws up to four `PokerCheckbox`es. There is a raise-any or all-in box on the end side, then check/fold, check/call and call-any. Each one is passed `checked = armedSlot == …` and a `label` string. Each calls `onToggle` with its `PreActionSlot`. The labels depend on `isAllInRaise`, `isBbOption` and `facingBet`. The check/call label shows the call amount in big blinds only when `bbDisplayModeEnabled && bigBlind > 0`, and in currency otherwise. The two previews build a `PlayerOnTurn` through `dummyPlayerOnTurn(callCost = …, minimumRaise = 0, theHighestBet = …, isAllIn = false)` and pass `Currency.getDummyCurrency()`.

The trouble is that those names no longer exist. Other callers across the app are being moved to `PokerCheckbox(initialState = …, text = …, onCheckedChange = …)`. The same goes for `dummyPlayerOnTurn(minimumBet = …)` and the `Currency.dummyCurrency` property, so this file is simply stale. I'll rename the arguments in place: `checked` becomes `initialState`, `label` becomes `text`, `callCost` becomes `minimumBet`, and the dummy currency becomes a property read. I'll drop `isAllIn`, which the factory probably no longer takes or defaults. I could add a thin wrapper that keeps the old parameter names, but that would leave two vocabularies for one component. The rest of the codebase is clearly converging on the new names, so I'd rather not.

One thing needs a look before I trust the rename as purely mechanical. The name `initialState` hints that `PokerCheckbox` might seed internal state once rather than follow the argument on every recomposition. This strip depends on the box tracking `armedSlot` from outside. Arming one slot should visibly clear another, and the slot may get cleared when the action comes round or the bet changes. I'll read the checkbox implementation to confirm it re-keys on `initialState` or stays controlled. If it doesn't, the raise box and the three lower boxes could drift from the real armed slot. I also keep ignoring the boolean passed to `onCheckedChange` and call `onToggle(slot)`, since the caller owns the toggle logic.

The label logic, paddings and alignment stay as they are. Only argument names change. In the previews I keep the same scenarios. The first is a fixed-limit "Call 100" case with `minimumBet = 100`, `theHighestBet = 100` and `myBid = 0`. The second is a no-limit check-free case with `minimumBet = 0`, `theHighestBet = 20` and `myBid = 20`. These mirror the old `callCost` values, assuming `minimumBet` carries the same meaning of the amount needed to continue. That is worth confirming against the new `PlayerOnTurn` factory.

For verification, the module has to compile and both previews have to render with the expected labels. A UI test would be worth having. It should set `armedSlot` to each `PreActionSlot` in turn and assert that only the matching box is checked. It should also change `armedSlot` while the composable is on screen and check that the boxes follow. That pins down the `initialState` concern. A tap should invoke `onToggle` with the right slot.